Every network call in the app builds a fresh Volley request queue on the spot. That includes the profile-update screen, its job variant, the bio list and adapter, login, and the section and group-member screens. Each new queue starts its own worker threads and is never stopped, so threads and memory pile up the longer someone uses the app. All of these calls should share one request queue for the whole app.

Separately, on the update screen, a failure while handling a picked image leaves the image path unset. A later submit then has no valid "no photo" value to send. A failed pick should fall back cleanly to "no photo".

Today `UpdateInfoActivity` calls `Volley.newRequestQueue` in three places. Two are the JSON requests, which use retry policy (0, 1, 1f) and tag "json". The third is the `VolleyMultipartRequest` upload. Each call creates and starts a new `RequestQueue` that nothing ever stops, and the same pattern appears in about eight other activities, fragments and an adapter. My fix is one lazily created queue behind a static accessor on the existing `Helper` class in the `other` package. Each call site then passes its context in and calls `.add` on the result. The helper should build the queue from the application context, so that no activity is retained. Creation should be synchronized, because callers hand in many kinds of context: `this`, `mcontext` in the adapter, and `getActivity()` in `SectionFragment`, which can be null if the fragment is detached.

I considered a second option: a queue field in each activity, stopped in `onDestroy`. That still leaves the adapter and the fragment building their own queues, and it scatters lifecycle code across every screen. A single shared queue is simpler. One thing changes with it: requests tagged "json" now sit in a queue used by every screen. Any `cancelAll("json")` would therefore reach across screens, so I need to check whether anything calls it. With the `Volley` import gone, each file needs the `Helper` import instead.

In the image-pick handler, the catch block only shows a toast, and `imgPath` can stay null. I'll set it to "nill" there, but only when it is still null, so a path that was already resolved is kept. The upload path probably treats "nill" as "no photo", but I should confirm that check. Tests should pin down two things. First, repeated helper calls with different contexts return the same queue. Second, an exception during the pick turns a null `imgPath` into "nill" and leaves a non-null path alone.